The cart-checkout network calls, including the loyalty applicable-points call, catch every Throwable and turn it into an Error result. That includes coroutine cancellation. A cancelled request should stop quietly and cancel its caller. It should not be logged as a failure or handed back as an Error.

In LoyaltyGetApplicablePointsCall the try block builds a NetworkResult.Success from the response. A single catch on Throwable logs through logger.logError and returns NetworkResult.Error. A comment there even says that cancellation also becomes an Error result. CancellationException is a Throwable, so when the scope is cancelled it is swallowed. The coroutine then carries on as though it had received an ordinary error, and the log fills with spurious failures. That breaks structured concurrency.

The fix is to catch CancellationException before the Throwable branch and rethrow it, importing it from kotlin.coroutines.cancellation. The stale comment goes. I prefer an explicit catch-and-rethrow to runCatching or to checking ensureActive, because it keeps the existing shape and stays close to the others. The same pattern has to go into the sibling calls: apply points, points cancel, promocode add and cancel, cart clear, payment type search, order note, the lookup functions and delivery intervals. Their KDoc or comments that mention cancellation need updating too.

A test should cancel the call mid-request. It should check that the cancellation propagates, that nothing is logged and that no Error is returned. It should also check that other exceptions still map to NetworkResult.Error.